The byte-conversion helpers in FormatUtil (to KB, MB and GB) misbehave after they receive a value that is not a number. Such a call quietly leaves the shared number formatter showing one or two decimals. Every later formatting call that expects whole numbers then prints stray fractions. A bad input should leave the formatter exactly as it was. It should not affect any output other than its own.

Each of the three conversion methods uses the shared numberFormat. It sets the minimum fraction digits to 1 and the maximum to 2, then parses the string with Double.parseDouble, divides, and formats. Finally it resets both settings to 0. The parse happens after the formatter has been changed. If the string is not numeric, the NumberFormatException jumps straight to the empty catch block, so the reset to 0 never runs. The formatter stays in its one-to-two-decimal state for every later caller. Non-numeric input is probably common here, such as placeholders or empty strings.

The smallest fix is to parse into a local double before touching the formatter. An invalid value then fails before any state changes, and the divide-and-format step uses the parsed bytes. I considered moving the reset into a finally block. That would also cover a failure inside format itself. But parsing first keeps the structure of all three methods the same and deals with the realistic failure. The null check and the empty catch stay as they are, and the divisors 1024, 1024*1024 and 1024*1024*1024 do not change. Other methods that adjust numberFormat the same way probably need the same review. A test should pass a non-numeric string to each helper. It should then check that a following whole-number format prints no decimals, and that valid input such as "1536" still gives "1.5".